The paste shortcut on the event QR-code screen, and on the other create-QR screens, handles only clipboard items that carry plain text. When the copied item is a link, a content URI or an intent, the preview and paste show nothing useful. Any clipboard item should paste as sensible text.

Right now `CreateQrCodeEventFragment` reads `getItemAt(0).text` in two places. The first fills `textClipboard` when the screen opens. The second pastes into whichever field has focus. `ClipData.Item.getText()` returns null when the item holds only a URI or an intent. Calling `toString()` on that null is not handled well here. It probably either throws or produces the literal string "null". The MeCard screen's `?.text.toString()` certainly gives "null". `coerceToText(context)` is the framework's answer to this. It returns the text if there is any. Otherwise it reads a text content URI, or falls back to the URI or intent as a string, and it does not return null. So I prefer it to hand-written null checks, which would just drop those clips.

The same pattern appears in the MeCard, YouTube, URL, Text, Line, SMS, Location, Email and Spotify fragments, and probably in others too. All of them should switch together. `requireContext()` is fine because these calls run while the view exists. Tests should check three things. Plain-text clips paste unchanged. A URI-only clip pastes the URI string rather than "null". The focus rules stay the same: with no focused field, the event screen's paste still changes nothing.